The matte and highlighter screen no longer builds against the current shared libraries. The bitmap callback it passes to the brush effect has moved to a different package and its method was renamed. The first-use flag helpers and the preferences accessor in AppConfig have new names. The newer Kotlin compiler also rejects the non-exhaustive `when` blocks over brush modes. The screen must compile again and behave exactly as before: the effect loads before the guide appears, each guide shows only once, the share text follows the A/B value, and brush buttons highlight correctly.

At the moment MatteFragment imports NativeBitmapCallback from core.engine.base.callback.bitmap and overrides onBitmapReady. It reads and clears the first-use guide flags through AppConfig.getFlag and AppConfig.putFlag. It reads the watermark A/B value through AppConfig.getInstance().getString. All of these now point at API shapes that the libraries no longer provide, so the fragment fails to compile. The neighbouring screens have the same problem. GlitterFragment imports the same callback, and BokehFragment uses an older flag setter. So this is one coordinated rename, not a local fix.

The callback now lives in com.lanvaria.library.common.callback, and its single method is onResult(bitmap: NativeBitmap). I only switch the import and rename the override. The body stays the same. It loads the bitmap into mScrawlGLTool, requests a render, and then calls dismissLoading. That order matters because dismissLoading also triggers the first-use guide, and the guide must not appear before the image is loaded. Wrapping the old interface in an adapter would keep two names alive for one concept, so renaming the override directly is cleaner.

For the guide flags, the present pair getFlag and putFlag map onto isFlagEnabled and setFlag. setFlag is the name BokehFragment is also moving to, so the screens stay consistent. The logic is unchanged in both branches, IS_FIRST_HIGHLIGHTER and IS_FIRST_MATTE. The flag is checked, the guide is shown, and the flag is immediately set to false, so each guide appears once per flag. I keep the same key strings; changing them would make the guide show again for existing users. For the share text, getInstance() becomes getPrefs(). The comparison stays an exact match against "A", with "Default" as the fallback. Any other value still picks watch_video_unlock_share_1.

The two `when` statements over Mode cover only some cases, such as SCRAWL_SEVERE, with no catch-all. The newer compiler probably treats a non-exhaustive `when` over an enum-like subject as an error even when it is used as a statement. Listing every remaining Mode constant would tie this fragment to the whole enum and break again when a mode is added. An empty else branch keeps the current behaviour: modes with no explicit branch do nothing to the matte and severe buttons.

Other files need the same treatment, and some are already underway. GlitterFragment needs the callback import, BokehFragment the flag setter, and ColorsPresenterImpl the presenter base class and surface calls. Other callers of getFlag, putFlag, getInstance or the old callback package probably remain elsewhere. I still need to search the project for them before the build goes green. I should also check whether BaseScrawlFragment's effectBrush signature already expects the relocated callback type.

A test should check three things. Loading the matte or highlighter screen delivers the bitmap through onResult before the guide shows. Each guide shows on the first visit and not on the second, with the flag read as false afterwards. A stored watermark value of "A" yields share text 7, while "Default" or any other value yields share text 1. A quick check of selecting each brush mode should confirm the button selection states are unchanged.